The transfer screen stamps every message "sent" and closes as soon as it hands the messages off, whether or not the IM server accepted them. A refused or undelivered message looks delivered and the user is never told. Messages should stay "sending" until the server answers, then show as sent or refused. The screen should close only on success and say so when the server refuses.

Today only ChatPostMessage carries a chatStatus. The base PostTypeMessage has no chatStatus, so anything that tracks pending sends across message kinds, including event messages, cannot record an answer on them. I am moving chatStatus, defaulting to Sending, up into PostTypeMessage. I am also adding setChatStatusExcludingDismissed, which sets the status unconditionally in the base. ChatPostMessage overrides it so a message the user deleted or its sender recalled keeps its status; that override needs the new isDeleted and undo fields there. Using a single overridable setter instead of writing the field directly means a result coming back from the server cannot overwrite a dismissed message's status.

The base also gets carbonClient and an isContextFederation that returns false, which ChatPostMessage keeps overriding. A new sending-message registry keyed by deliveryId calls the setter when the server answers, and the transfer screen then waits on the refresh broadcast. A test should pin down that a typed text moves from Sending to Sended once the server takes it.